The resetView method in BaseAnimator restores a view through a helper class imported as android.support.v4.j.t, whose methods are single letters such as t.c and t.g. Nobody can tell which property each call resets or whether the reset is complete. It should read as plain, named property resets through the standard support-library view API, with no change in behaviour.

Right now resetView makes ten calls on the class `t`. Going by the values passed, three calls set something to 1, five set something to 0, and the last two set values to half the measured width and height. The comment tells me those last two use the measured size halved, and that both are 0 before the view is measured. I read the rest as alpha, scaleX and scaleY at 1, and translationX, translationY, rotation, rotationY and rotationX at 0. The letter names are unclear, so I can't check that mapping just by reading the code. Swapping in ViewCompat.setAlpha, setScaleX, setPivotX and the rest makes each reset state its own meaning, and it uses the support-library class the project already relies on.

The behaviour has to stay exactly the same. The order stays the same, and the pivots still use getMeasuredWidth() / 2.0f, so an unmeasured view still gets pivot 0. Other animators probably import the same `t` class, so those files need the same cleanup too. A test should call resetView on a view that has been changed and check each property: alpha and scale at 1, translations and rotations at 0, pivots at half the measured size. It should also check that an unmeasured view gets pivots of 0.